The activity that shows the playlist calls Toast.makeText with bare numbers for the duration, 0 in one place and 1 in many others. The reader has to know that 0 means short and 1 means long. Android lint also flags these calls because the argument is meant to be one of the named Toast duration values. I want every toast in this class to pass its duration by name. Each toast must keep the duration it has now, so users see no difference. The goal is code that is easier to read and passes lint.

The activity shows toasts in several places. A reusable showToast helper builds one toast lazily with Toast.makeText(this, "", 0) and then sets its text on later calls. Many one-off toasts pass 1 as the duration. These appear in setTrackAsSound for the no-external-storage, live-stream, no-phone-service-ringtone, missing-item and missing-playlist cases. They also appear in the menu-handling code for missing playlists and missing selected items, in the branch where the audio service PendingIntent comes back null, and in the goto_current_track case that reports no current track. All of these literals mean the same thing everywhere, but nothing in the code says so.

The cause is simple. The duration parameter of makeText is an int annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Passing 0 or 1 works because those constants happen to have those values. The literals hide the intent and trigger lint's wrong-constant check. The behaviour is correct today, so this is a readability and lint fix, not a bug fix.

The mapping is mechanical. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, so that what users see stays exactly the same. I considered routing the long messages through the existing showToast helper. That would change behaviour, because the helper creates its toast with the short duration and reuses one instance, replacing its text. Long error messages would then show for a shorter time and could cut each other off. I also considered a small wrapper method for long toasts. For a change that only renames constants, that adds indirection without much benefit, so I am keeping each call site as it is and only swapping the argument.

For edge cases, the calls that take a string resource id (R.string.error_no_playlist and the others) and those that take a formatted string from getString use different makeText overloads. Both overloads take the same duration parameter, so the swap applies to both. In showToast, the null checks and the setText-then-show flow stay untouched. Only the initial duration changes from a literal to the constant, and the shared toast stays short. The control flow around each toast also stays the same: the early returns after the live-stream and ringtone messages, the return true after the service failure, and b = true in the menu case.

Nothing outside this class needs to change. Other classes in the project may still pass numeric durations and probably deserve the same treatment, but they are outside this change and still need a look. The Toast import is already in use in this class, so the constants resolve without new imports.

There is little logic to test. A useful check is that lint no longer reports wrong-constant warnings for Toast.makeText in this activity. If there are UI or Robolectric tests around these error paths, they should confirm that each message still appears with its previous duration. For example, they can check that the no-playlist path yields a toast with duration LENGTH_LONG and that showToast yields one with LENGTH_SHORT. That pins down that the constant swap kept the exact numeric values.